The widget class (Sprite) has fields with misleading names. The per-index script instruction arrays are called tableA. The inventory item id and quantity arrays are called sortKeysB and sortKeysA. Because of this, evaluateVarScript in Keys reads as if it were summing sort keys, not counting items in a container. I want these fields given names that say what they hold, used the same way across every reader. Behaviour must not change. The point is to make the script evaluator and the packet handling code readable and safe to maintain.

Right now evaluateVarScript checks script.tableA and bounds scriptIndex against its length. It then pulls int[] opcodes from that array and interprets them. In the item-counting branches it walks widget.sortKeysB looking for slots equal to 1 + itemId, and in one branch it adds widget.sortKeysA[slot] to the result. The existing comment already describes these as item ids and amounts, so the names are wrong, not the logic. I'll rename tableA to cs1Instructions, sortKeysB to itemIds and sortKeysA to itemQuantities. The comment still talks about "sortKeysA", and I should reword it so it doesn't point at a field that no longer exists. The other option is to leave the fields alone and add more comments, but that keeps every other caller confusing. A rename done everywhere fixes them all at once.

This is a rename across the whole project, not a local edit. The packet handler clears widget.sortKeysB slot by slot. It also uses a set of misnamed model fields such as configVersion, minDistance and fullyLoaded, which are really modelType, modelId and isIf3. The widget-drawing code reads originX, cursorY, sampleCount and tileSize, which are position and size. Every reference has to move together or the build breaks. That includes the multiplier constants and the var_conditions guard checks, which must stay exactly as they are. A test should run a CS1 script that counts an item in a container and check that the sum and the bounds check on scriptIndex give the same results as before.